The speaker info screen does not build because it imports TypeToken and ImageLoader from package paths that do not match the Gson and Universal Image Loader libraries the project uses. Its swipe list is also never set up. The screen should compile and have working swipe menus.

Right now SpeakerInfoActivity imports TypeToken from cn.com.alsanix.reflect and ImageLoader from cn.com.universalimageloader.core. These should resolve to the real libraries, com.google.gson.reflect and com.nostra13.universalimageloader.core. The new MyApplication initialises the nostra13 ImageLoader, and JsonUtils takes a Gson TypeToken, so every caller has to use the same packages. The other activities and the adapter get the same import fix, and any remaining file with the old prefixes still needs a look. I only change imports here and leave the call sites alone, because the class names and the APIs used on them stay the same.

The second problem is that initSwipeListView() is defined but never called. As a result the SwipeMenuListView probably never gets its SwipeMenuCreator, and swiping shows no menu. I call it at the end of view setup, after getListViewHeader(), so the header exists first. A check should confirm that the activity compiles and that swiping a list row shows the menu items.